The SMS verification code the user types in the register-by-phone, bind-phone, change-bound-phone and change-password screens is only compared on the device against the `verify_code` that the SMS request returned. The server never receives it. We want the server to decide whether the code is valid, so each of these requests should carry the code the user entered. Phone registration should also send the phone number and code, plus the sub-game channel from the `com_pgame_channel` metadata, so the backend can tell which channel a registration came from.

Today the request builders here put together a JSON body for each service. The `doRegister` branch sends game_id, uuid, user_name, password, deviceid and user_type only. The overloads used for `bindMobile`, `modifyMobileBind` and `modifyPassword` each take a parameter named `NEW` that never goes into the body. As a result, the dialogs keep a copy of the code from the `sendSms` response and check it themselves before calling the service, and the backend never sees what the user typed.

The fix belongs on the request side. The dialogs stop holding `verifyCode` and pass the typed code down through `LoginService`. Here I give the unused `NEW` slot a real job rather than adding yet another parameter to overloads that are already long and positional. I rename it `code` in the three overloads and put it into the body as "code". That keeps each method's shape, so the matching `LoginService` methods only swap an empty string for the code in the same position. Existing callers that still pass "" keep compiling. They will just send an empty code, which the server should treat as missing. I still need to check that no other caller relies on these overloads with a meaningful value in that slot.

For registration I add "phone" and "code" to the `doRegister` branch, and "sub_game_id" read with `Utils.getIntNoXMeTaData` from `com_pgame_channel`. `registerWithAuth` currently goes through a four-argument `getResult` and drops the phone and auth values. It has to move to the nine-argument form, so the general builder needs `phoneNum` and `code` in scope. I need to confirm that signature and its argument order. Other `doRegister` callers, such as plain account registration, will send empty phone and code, and the backend has to accept that. If the channel metadata is absent, the helper's fallback value goes out as sub_game_id, so I should check what it returns.

A test should build each request and assert on the JSON body. `doRegister` should contain phone, code and sub_game_id. `bindMobile`, `modifyMobileBind` and `modifyPassword` should each contain "code" equal to the value passed in. Their existing fields, such as user_name, password, phone and old/new_phone_code, should stay unchanged.